The collection list adapter for "my collection" loads cover images through a library whose classes and methods carry unclear short names: d_2, f_2, g_2, com.e.a.b.h, com.e.a.b.j and calls like .a(), .b(), .c(). Nobody can tell from reading it which placeholder, caching or fade setting is meant. Other screens are moving to the image loader's readable public API in the same pass. This adapter should do the same. Cover images must still fade in, fall back to the default picture when a URL is empty or fails, and be cached as before.

Right now the constructor builds a single options object with a builder chain. It passes R.mipmap.defaultpic twice, sets three boolean flags to true and sets a 300 ms displayer of class com.e.a.b.c.d. It then initialises the loader singleton only if a check on it returns false. In getView, an empty picUrl shows "drawable://" plus pickDefaultPic(item.getId()). Any other URL gets "?imageView2/1/w/120" appended and goes to the same singleton. None of the method names say what they do, so every setting has to be inferred from its position in the chain.

I'm moving the adapter to com.nostra13.universalimageloader.core. The imports become DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, and the calls become displayImage, isInited, init and build. I'm matching the mapping the other screens in this pass use. The first resource call becomes showImageForEmptyUri and the second becomes showImageOnFail. The three flags become cacheInMemory, cacheOnDisc and cacheOnDisk. The 300 ms displayer becomes FadeInBitmapDisplayer(300). I could drop the deprecated cacheOnDisc, but keeping it gives a one-to-one match with the three existing flags, so behaviour doesn't drift while I'm only renaming. JiangFragment also sets showImageOnLoading, but this adapter's chain has only two resource calls, so I don't add a loading placeholder here.

Initialisation stays lazy and guarded, so whichever screen reaches its guard first builds a default ImageLoaderConfiguration from its context and the rest skip it. The "drawable://" scheme and the width-120 suffix stay exactly as they are. The field type changes to DisplayImageOptions. The other call sites that use these classes (JiangFragment, ChatMsgListAdapter, MainCommunityActivity and the rest) have to change together. If they don't, the old and new loader singletons could both exist and each would keep its own cache. I'll also check that the build pulls in the library under its real package.

A test should check four things. An item with an empty picUrl requests a drawable URI derived from its id. A non-empty URL is requested with the 120-width suffix. The options report empty-URI and failure images equal to defaultpic, and memory and disk caching are on. Constructing several adapters initialises the loader only once.